When a gift image decodes to something other than an animated GIF, such as a static PNG or JPEG, the loader crashes with a ClassCastException. Non-GIF gift images should simply be displayed instead of crashing the app, while animated GIFs keep their current play-once behaviour.

Inside onResourceReady in GiftImageLoader, the listener casts the Drawable straight to Glide's GifDrawable so it can play the animation once, and onAnimationEnd then fires callback.onEnd. The existing comment already admits that any other drawable type throws ClassCastException. Gift assets are not always GIFs, so a static image from the server crashes the listener.

I add an instanceof check ahead of the cast and return false when the resource isn't a GifDrawable. Returning false from a RequestListener lets Glide set the resource on the target itself, so the static image still shows. I don't try to wrap or convert it. The open question is callback.onEnd. For a non-GIF it depends on onAnimationEnd, so it probably never fires on that path. I need to check whether callers rely on it to dismiss the gift view. Tests should cover both cases: a BitmapDrawable resource returns false without throwing, and a GifDrawable still gets the play-once setup.